The SEG-Y scalar parsing in SegyExporter is confusing to read. The variable that holds the offset of the elevation scalar is named as if it were the coordinate one, and the reverse, and one variable named `coord` holds both scalars. Make the names match what they hold, with no change in the output, so later edits don't swap the scalars by mistake.

Right now `coordPos` is `blockOffset + 68` and its value goes into `elevScale`. `elevPos` is `blockOffset + 70` and its value goes into `coordScale`. So the result agrees with the comment: 68 is the elevation scalar and 70 is the coordinate scalar. The names say the opposite. Also, one short called `coord` holds the elevation scalar first and then gets reused for the coordinate scalar. Anyone who "fixes" the names later could easily swap the offsets and break the export. This is a naming bug, not a logic bug.

I'll point `elevPos` at offset 68 and `coordPos` at 70, and call the reused short `scalar`, since it holds each value in turn. The sign handling stays as it is: above 1 multiplies, below -1 divides, and 0, 1 and -1 leave the factor unchanged. I won't restructure anything beyond that, because the behaviour must be identical. A test should write known shorts at offsets 68 and 70 and check that they land in `elevScale` and `coordScale` respectively. For example, -100 should give 0.01, and 0 or ±1 should leave the factor at 1.